In the stack overview list item, the value that sets the block stamp's icon size is named as if it were an offset (`collectStampCounterOffset`). That name misleads anyone reading or changing the layout. It should be named for what it actually controls: the stamp's icon size.

In `StackOverviewNeoListItem`, the local `collectStampCounterOffset` is 34.dp when `isClaimable || isDeletable` is true and 47.dp otherwise. It is used in exactly one place, as the `iconSize` argument to the stamp aligned `TopEnd`. That stamp gets its real positioning from a separate `.offset((-13).dp, 13.dp)` modifier. So the "Offset" suffix is wrong, and it sits right next to an actual offset, which invites confusion. The comment above it already says the value is passed as the icon size.

I'll rename it to `stampCounterIconSize` and update its single use. The condition, the 34/47 values and the offset modifier all stay the same, so rendering doesn't change. Because the variable is local to the composable, nothing outside this function refers to it. No new test is needed beyond any existing screenshot or preview checks confirming the stamp is drawn the same as before.